The Java callback dispatcher and other outside code cannot reach members of RegisterActivityLogsInCalendarFragment: its binding, list adapter and nav args are private. Those members need to be readable from that code, along with shared default index and flag values, so callbacks stop depending on internals they cannot see.

Right now RegisterActivityLogsInCalendarFragment keeps binding as a private lateinit ScreenBinding, listAdapter as a private nullable AddReplaceAdapter, and navArgs as a private delegated property. A Java class like CallbackDispatcher casts its target to a fragment and reads fields such as binding directly. It also reads constants like CalendarExerciseListDetailsFragment.ZERO_INDEX. So private Kotlin members are out of reach for it. The same need shows up across sibling fragments, such as the details fragment, GenerateDietFragment and HistoricalSessionsFragment, so I follow one pattern everywhere.

I make binding a public lateinit. Kotlin exposes a lateinit as a field, so Java can read it. I put @JvmField on listAdapter so Java sees a plain field and not a getter. navArgs is a delegate, so it can only become public and be reached through its getter. I add a companion object with const DEFAULT_FLAG and DEFAULT_INDEX, both 0, so callers share one value and don't hardcode literals. Nothing else in this file changes. Java callers still need a look to confirm they reach navArgs through its getter and check that binding is initialised before use. A test should show that the dispatcher compiles against these members and reads the expected defaults.